Any web page opened inside the app's courseware web view gets the device location silently: the app grants every geolocation request without asking the user. Pages should only get the location after the user agrees. The user should be asked, naming the requesting origin, and declining should deny the request. This matters because users expect control over who sees their location.

Right now the chrome client in CMWmlFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Every origin gets the location, and there is no prompt at all. I want the callback left unanswered until the user decides. So the handler shows a SweetAlertDialog built from the geolocation_ask string formatted with the origin, with cancel and OK buttons. The confirm listener invokes the callback with allow true and dismisses the dialog. An OnCancelListener invokes it with allow false. Retain stays false in both cases, so the choice is not remembered and each request asks again. That keeps things simple, and an earlier answer never silently applies later. The geolocation_ask resource and the DialogInterface import probably need adding. I still need to check that the cancel button really routes through the cancel listener.

The test in CoursesTest should pin down three things. No answer is given before the user acts. Tapping cancel gives false. Tapping OK on a second prompt gives true. Recording the answers in order gives exactly false then true.